Call sites use several names for the same helpers. User-bean filling appears as initRequestBean, fillUserInfo and fillCommonParams. The click debounce check is canClick. This makes the API hard to follow. The group coin history screen should use the consolidated user-bean fill and click-guard names that the rest of the app is moving to.

This activity sets the coin code from the "code" intent extra on groupBean. It then calls iCenter.initRequestBean to fill in the user fields before loading the logo. Its list item click handler is gated by ClickGuard.canClick. Other screens are being moved to iCenter.fillUserBean and ClickGuard.isClickAllowed, replacing fillUserInfo, fillCommonParams and canClick. If this screen keeps initRequestBean and canClick, it will probably stop compiling once the old names go away, or the unified naming will stay inconsistent.

The fix is a rename at both call sites, keeping the call order and arguments the same. I'm assuming fillUserBean fills the same fields initRequestBean did, and I still need to check that in iCenter. The main check is that the history request still carries the user fields it had before. A quick click test should also confirm the debounce still stops a double tap from opening the detail screen twice.